Code that reads the config of an object-table entry such as InNwStack has to cast the result of getConfig() to the expected options type. Nothing checks the cast until it runs, so a mismatch shows up only as a ClassCastException. Each object's config should come back already typed, so that the compiler catches mismatches and callers need no casts.

In the reverse conversion of toXzwo, the code casts mainObject.getConfig() to InNwOptions. It then casts each stack's config in the status loop the same way. The Javadoc even warns that every element's config must be an InNwOptions or the cast fails. Other callers repeat the same pattern: SIP capture agents, HTTP servers, CDR hook clients, in/ins stacks and rec-file stacks. AnynodeConfigService also casts the result of References.retain. The cause is probably that getConfig() and retain return a broad supertype, so every caller restates a type the object already implies. I would rather make each object type expose its own config type, and have retain keep its argument's type, than add instanceof checks in every caller. Checks would only turn one runtime failure into another.

Once the accessors are typed, the casts and the warning text in the Javadoc and comments go away. The requirement that the list holds at least one element stays. The handling of the status flag stays too: the main object supplies the identifier, the enabled flag and unknown options, and the last status element's condition name wins. Everything else that builds or subclasses these objects needs a look. A test should round-trip toXzwo through this conversion, with and without a status element.